In the new-orders list, the "look evaluation" link on each order row does nothing when tapped. Tapping it should open the reviews screen for that order, so shop owners can read the customer's evaluation of a finished order directly from the list.

In NewOrderFragment's row adapter, getView finds the look_evaluation TextView and then leaves it alone. No click listener is set on it, so the control looks tappable but is dead. The reviews screen already exists as OrderDiscussActivity. It probably identifies an order by a "d_id" string extra, and I should check what it reads before relying on that. The fix is to attach a listener in getView that starts OrderDiscussActivity. The extra is String.valueOf of the row bean's id, taken from listBeans at that position. I attach the listener each time getView runs, not only when a row is inflated. Otherwise a recycled convertView would keep the listener of the order it showed before and open the wrong order's reviews.

NewOrderFragmentTest should pin this down. On the first tab it waits for DD20261205005, the "交易成功" row. It then clicks look_evaluation on row 0. It checks that the next started activity is OrderDiscussActivity and that its d_id extra is "5005", which guards both the target activity and the id conversion.